The script game result screen no longer builds. The story view contract it implements has had its callbacks renamed and some parameters made nullable. The clue-loading callback interface is gone, and the base activity's hooks have new names. The sibling private-game and island result screens are already being brought in line. This one still refers to the old imports, interface and method names, so the module fails to compile. It needs to match the current contracts, with its existing behaviour kept: rating thanks, like and collect counts, story loading, and the comment display switch. A null praise payload must be tolerated rather than crash.

ScriptGameResultActivity extends TitleBarMVPActivity, creates a SoupDetailPresenter, and implements StoryView, ClueLoadCallback, ResponseCallback and ResultView. Its overrides still use the old names: useEventBus and bindViews from the base class, and onCommentEnableLoaded, onStoryPraised, onScriptPraised, onScriptCollected, onStoryLoaded, onSoupRemoved, onCommentReplied, onSoupLoadStarted, onSoupPublished, onCommentRemoved and onAdvLoaded from the view contracts. The contracts have moved on. The sibling PrivateScriptGameResultActivity already implements onStoryPraisedResult with a nullable PraiseStoryBody, plus onFollowChanged, onStoryListResult, onRefreshComplete, onLikeChanged, onShareChanged, onNoteSaved, onStoryDeleted and initData. It drops ClueLoadCallback as well. So every stale override here fails to compile, and so does the import of handlers.ClueLoadCallback.

My approach is to rename each override to the current contract name without touching its body. I match them by parameter shape, since the bodies are what carry the screen's behaviour. onCommentEnableLoaded(ok, enable) becomes onFollowChanged, which keeps the displayType 2 versus 1 switch. onStoryLoaded becomes onStoryListResult, which still stores storyResponse and loads the owner avatar. The (msg, ok, liked) handler becomes onStoryDeleted. The (msg, ok, collect) handler becomes onResult. The empty handlers take onNoteSaved, onReportSent, onRefreshComplete, onLikeChanged and onShareChanged. onAdvLoaded becomes onOrderCreated. Some of the new names read oddly against what the bodies do, for example the like-count update sitting under onStoryDeleted. Before trusting the mapping, I still need to check which event SoupDetailPresenter actually reports through each of these names.

On the base class, bindViews becomes initData, and the body still reads GameResultArgs from the intent and finds the views. useEventBus becomes isChatPage and still returns true. I should confirm that isChatPage is now the hook that keeps event bus delivery alive for this screen. If it means something else, the ReportResultEvent handling could quietly stop.

The one real behavioural change is in praise handling. onStoryPraisedResult now receives a nullable PraiseStoryBody, so I check ok && data != null before showing the rating-thanks toast and touching myComment. If the server reports success but sends no body, the screen shows no toast and leaves the comment state alone instead of throwing. The like and collect handlers already return early through storyResponse ?: return when the story has not loaded, so nothing changes there.

I am dropping ClueLoadCallback rather than keeping an empty implementation. The private and island result activities are losing their equivalent callback interfaces at the same time, and keeping a dead interface would leave a dangling import. The other contract changes, such as List<*> in place of typed lists and nullable story ids, touch methods this class either leaves empty or may not override, and onStoryDeleted, whose first parameter here is already nullable. If the compiler reports further signature mismatches in methods I have not looked at, such as onTagsLoaded or onCommentsLoaded, I will fix them the same way.

A test should pin down the following. A successful praise with a body shows the thanks toast and updates myComment, while a null body does nothing. The follow/enable callback still switches displayType between 2 and 1. The like and collect callbacks leave counts unchanged and show no toast when storyResponse is null. Loading a story list stores the response. A compile check of the whole module is the first gate.